The cast transcoding stream handler gets the source URL from the last path segment of the request, which holds that URL in URL-safe Base64. Right now it turns the segment back into a URL through a helper whose name says "truncate", with a bare numeric flag. Anyone reading it can't tell it decodes. The decoding should say what it does, and the header-writing code should be easier to read.

At present the handler parses the request URI and passes its last path segment to NameUtil.truncateName with the literal 8. It copies the result into a throwaway `id` variable and then into `filePath` for the StreamResponse. The comment already explains that the segment is Base64 with flag 8 (URL_SAFE), as CastTranscodeService.buildStreamUrl produced it. So the operation is a decode, but neither the helper name nor the magic number says so. I'm giving NameUtil a clearly named decodeName and calling it with Base64.URL_SAFE from android.util, so the flag carries its meaning.

I'm keeping the helper in NameUtil rather than calling Base64.decode inline. This keeps the name encoding and decoding next to each other, and probably next to the encoder the service uses. The leftover `id` variable goes away. Other callers of truncateName need a look before I decide whether it stays. The decode must use exactly the flags the encoder uses, or padding and the URL-safe characters won't round-trip. A test should encode a URL the way buildStreamUrl does and assert that decodeName returns the same string, with characters that differ between standard and URL-safe Base64. In writeStatusHeaders I'm only renaming `sw` to `writer`. The status line, the Content-Type header, the blank line and the flush stay as they are.